On the video page, a long press on the side of the screen speeds playback up to 2x. When tap handling is suppressed, lifting the finger is sometimes missed, so playback stays at 2x. Releasing the press should always end the press handling and restore normal speed.

Inside the pointer input handler in PageVideoScreen, when suppressTapDelegate.value is true, each pressEvent is consumed so other tap handlers do not react. Right after that, the code checks changedToUp() to decide whether the finger was lifted. If so, it cancels pressJob and, when pressTriggered.element is set, reverts the 2f rate set by the side press back to 1f. changedToUp() returns false for a change that has already been consumed. So when we consume the up event ourselves, or another handler consumes it first, the release is never seen. The job then keeps running and the speed stays at 2x.

The fix I want is to check for release with changedToUpIgnoreConsumed(). That way lifting the finger is detected whatever the consumption state. Consumption is still what keeps other tap handlers from firing. Another option is to move the consume call after the up check, but that would only fix the case where we consume the event ourselves, not the case where another handler already did. The import needs to change to match. A test should pin down this case: with suppression on, a long side press followed by a release cancels pressJob and puts the playback speed back to 1f.